BackgroundTask, the class that holds the app's suspend blocks, still carries two stages that belong to libraries: Navigation's cleanup of finished transitions (stage 4) and kotlinx.serialization's JSON stream decoding into a sequence (stage 7). No app class starts either one. They make the class harder to read and suggest the app relies on them. BackgroundTask should hold only the app's own stages, with those library copies kept apart and out of the build. Where its remaining stages refer to standard coroutine and Kotlin types, it should use the real ones rather than look-alikes.

BackgroundTask dispatches on `stage` in invoke, create and invokeSuspend. Stage 4 reads a set of transitioning entries from a MutableValueState. It deselects every entry that is in neither the navigator's current entries nor the disposed EntryList. Stage 7 wraps a PeekableSource in a StreamLexer with a 16384-char buffer, peeks for an array token, and returns a JsonSequence over either an ArrayWrappedIterator or a WhitespaceSeparatedIterator. These are library behaviour, not app logic, and no app class starts them. Keeping them here mixes library internals with the app's own stages and leaves dead branches in all three switches.

I plan to move both stages, with unchanged bodies and their old stage numbers, into a separate class that is kept out of the build. I will not simply delete them, so they can still be compared against the library. I will not leave them in place under a comment either, because that keeps them in the dispatch. I'll add a class comment on BackgroundTask that points at where stages 4 and 7 went. Once stage 4 leaves, the `java.util.Set` import has no other user, so it goes too, along with the stray blank lines near the package line. The README's list of excluded files probably needs the new class added; I still need to check that.

While I'm in the file, I also want the remaining stages to use the real types. Several stages end a `when` over DialogState by throwing `CoroutineSignal(false)` when the state is some subtype other than the known ones. The name is unclear, and the Kotlin exception for a non-exhaustive `when` is NoWhenBranchMatchedException, so I'll throw that and import it. The sync stage starts its two RepositorySyncTask jobs with `StartMode.UNDISPATCHED`. I'll use kotlinx.coroutines' CoroutineStart.UNDISPATCHED instead, which needs one more import. The AddressErrorEvent and AddressSuccessEvent branches set the counter through `CounterStates.setCounterValue`. That helper probably lives in PriorAuthDialogsKt, so the calls should go there. I need to confirm it exists with the same signature before relying on it.

Edge cases stay as they are. A null DialogState still leaves the skeleton alone in the first stage. In the loading stage, null still sets loading to false and does not touch the counter. In the pharmacy stage, null still clears the pharmacy phone. Only a non-null unknown subtype throws, and only the exception type changes. The removed `case 4` and `case 7` arms in invoke were plain create-and-start calls, and those in create were plain constructor calls, so no other stage depends on them. I should still make sure nothing in the app builds a BackgroundTask with stage 4 or 7. If something does, it would now fall through to whatever the default handling is.

In the other class I'll keep the stage numbers, and its invoke and create will throw IllegalArgumentException for any other stage. That makes a misrouted stage fail loudly instead of silently.

A test should pin down the following. An unexpected DialogState subtype makes the dialog stages throw NoWhenBranchMatchedException. A null state leaves loading false and the counter unchanged. AddressErrorEvent sets the counter to 0 and AddressSuccessEvent sets it to 1, both with loading false. Failure sets loading true. The sync stage launches task 1 and then task 2, both undispatched, and returns only the second Job. The project should also still compile with stages 4 and 7 gone from BackgroundTask.